The test shadow for surface-input codecs reports whether each frame drawn into a Surface was taken. A real Surface gives no such answer, and tests that lean on it can pass when the app would not. Feeding a frame should be fire-and-forget, with unwanted frames dropped quietly.

Right now `feed` looks up the codec registered in `INPUTS` for the surface. It returns false when there is no codec, and false when no input index is available, whether that is a null poll from `OFFERED` or a negative `dequeueInputBuffer(0)`. It also returns false on `IllegalStateException`, after removing the surface from `INPUTS`. It returns true only after writing the pts into the buffer and queueing it. I want `feed` to return void and keep every one of those paths as it is: the lookup, the index choice, the buffer write, and the cleanup after a stopped codec. Only the result goes away. Any caller that branches on that result probably needs a look and a rewrite.

Without the boolean, a test cannot tell that a frame arrived too early. The quick-record test therefore has to keep drawing frames through `UnityRecorderAdapter.nativeRecordTexture` until the record status has a start timestamp, up to a bounded number of tries. The encoder starts on its own thread, so early frames can land with no codec registered. The test should confirm that those early frames are dropped without error and that recording still starts once a frame gets through. A separate check should confirm that a stopped codec's surface is unregistered.